Three reply types in the packet dispatcher hand their packets to handlers that no longer match the login and share screens: verify-account (-32763), follow (-32732) and share-platform list (-7566). Route them to the screens' current result handlers so these replies show up again.

Right now the dispatcher sends -32763 to AccountBindScreen.handleVerifyResult, -32732 to AccountBindScreen.onFollowResult, and -7566 to ShareDialog.onPlatformList. The login screen's entry points are being reworked together with ResourceNames, Renren and Rxbaoruan. Those files now call setLoginAccountName and setAreaKey on AccountBindScreen and drive the page through onTick2. AccountBindScreen exposes showLoginResult for result packets, and ShareDialog exposes showAmount. So I point all three branches at those.

Both the verify and the follow replies go to showLoginResult. I could keep a separate handler for each, but showLoginResult is probably meant to read whatever result the packet carries, so one entry point covers both. I still need to check that it handles the follow reply's layout, not only the verify one. The rest of the dispatch chain stays the same, including the unhandled-type branch that only logs. A test should feed -32763, -32732 and -7566 packets and check that each lands in its new handler and that the method's return value is unchanged.